A JDBC search step in a data flow builds its SQL by pasting previous-step values into the `{{X}}` placeholders. A name like O'Brien, or any value with SQL-significant characters, can then fail to match or break the query. Each value should be compared literally, and the documentation should say so.

Today `JdbcDataSearchProcessor.prepareSqlQuery` replaces each `{{X}}` with the previous record's value converted to a string, doubling any single quotes. The query text therefore depends on the data, and it is easy to get wrong, because the user has to write `'{{Nome}}'` themselves. I want to bind the values as parameters of a prepared statement. That means `prepareSqlQuery` turns every `{{X}}`, whether or not it sits inside single quotes, into `?`. It also means `JdbcDataInputProcessor` needs an overridable hook in place of the direct `statement.executeQuery(sql)`, and the search processor implements that hook. The prepared statement is created once, through `JdbcConnectionManager.getNewSqlPreparedStatement`, and reused for every record. Values are set in placeholder order with `setStatementParameterValue` and the field's type.

`endDataInput` must close the prepared statement. The class Javadoc changes so that it describes `{{X}}`, quoted or not, as a parameter rather than as text substitution. A test should run a search with an unquoted `{{Nome}}` against rows including O'Brien. It should check that the flow succeeds and that O'Brien is loaded, with exactly one row in the entity.